In the city picker screen, the field that records whether a tapped district is already saved is called `num`. That name suggests a count, but the field is only a 0/1 flag, which makes the item-click logic harder to follow. Rename it to describe what it means. Behaviour must not change.

In CityActivity, the item-click listener resets the field `num` to 0. It then walks `addlist` and sets `num` to 1 when a saved address exactly equals the tapped district. On the last index it checks `num == 0` before building a new AddressBean and adding it. The field is never used as a quantity, so `num` misleads anyone reading the loop. I am renaming it to `added`, which fits the existing comment about the district already being saved. The comment's wording changes to match.

I am keeping the int type and the 0/1 values rather than switching to a boolean. That keeps this a pure rename with no chance of altering logic. It is a private field, so there are probably no outside references, but I still need to grep the class for any remaining `num` uses after this hunk. A check should confirm the behaviour is unchanged: tapping a new district adds it once, and tapping an already-saved district adds nothing.